The pre-live basic event card no longer lines up with the shared event-card APIs the other cards now use. Its odds callback still passes a `Market`, while the other cards report where on screen the tap happened. Its header is built from the event id, not from a banner view state. It also takes the old basic view-state type. Bring this card onto the same contracts so every card variant is wired the same way and reports click positions.

Right now `EventCardPreLiveBasicComponent` takes a `MatchViewState.Basic.BasicMatchViewStateWithoutActions` and an `onOddsClick` of `(selectionId: Long, market: Market)`. It draws its top row with `ArrangeEventCardPreLiveBasicHeader(eventId = viewState.eventId)` and its bottom row with `ArrangeEventCardFooterComponent`. The scoreboard between them has `weight(1.0f)` and `wrapContentHeight`. The live thumbnail and live stream cards are moving to `EventCardBannerComponent(viewState = viewState.bannerViewState)` and `EventCardFooterComponent`, with `onOddsClick` carrying an `IntOffset` global offset. This card has to follow them, or the shared footer's callback type won't match.

I'll change the parameter type to `MatchViewState.MatchViewStateWithoutActions.BasicMatchViewStateWithoutActions`, swap the `odds.Market` import for `androidx.compose.ui.unit.IntOffset`, and rename the callback type's second argument to `globalOffset`. The footer's suspended-market parameter is now `onSuspendedMarketClick`. I'll keep this card's public `onSuspendedOddsClick` name and just pass it through, the same way the thumbnail card does, so callers of this composable only need to handle the odds callback and view-state type changes. I could have added a local adapter that converts an offset back into a `Market`, but that would keep two contracts alive. Going straight to the offset is cleaner.

The layout itself stays the same: spacing, alignment, the scoreboard weight and the `fillMaxWidth` modifiers. Anyone calling this card still has to be updated for the new view-state type and the offset callback. I also need to check that the relocated view state exposes `bannerViewState`. A test should confirm that tapping an odds button calls back with the selection id and a non-zero offset, and that the suspended click still fires `onSuspendedOddsClick`.